The tutor sync screen has three problems. When the tutor response fails to parse, it still opens the dialog with no data. The one-shot timers that dismiss the success and failure states never end their background thread, so threads pile up. In the book list, the remembered selection index carries over between books and highlights the wrong grade. Each should behave correctly, without stray dialogs, leaked threads or wrong selections.

In the response handler, a parse failure sets tutorEntity to null in the catch block, but initDialog() is still called right after. That builds a dialog around an entity that is missing. I'll only call initDialog() when tutorEntity is non-null. Putting a null check inside initDialog() would also work, but it might be called from other places, and keeping the guard at the call site makes the intent clear.

For the success and failure paths, each one creates a new Timer and schedules a single TimerTask. A Timer that is never cancelled keeps its thread alive. The timer field can be replaced before the task runs, so cancelling through the field isn't reliable. I'll capture each Timer in a final local (successTimer, failTimer) and cancel it from inside its own task. Cancelling from within run() is allowed, and the current task still finishes.

In the book loop, lastIndex persists from one book to the next. Resetting it to -1 for each book that has grades stops a stale index from leaking across books. I still need to check how lastIndex is read later in the loop.

Tests should cover three things. A malformed response opens no dialog. Repeated success or failure cycles leave no lingering Timer threads. Switching books starts with no selected grade index.